Several screens pass data and handlers to their data-binding layouts using hard-coded numeric variable ids (1 for data, 3 for handler, 4 for image), and a comment explains each one. These numbers are assigned by the generator and can shift whenever layout variables are added or renamed. When they shift, rows silently bind the wrong object or nothing at all. The bindings should keep targeting the right variables no matter how the generated ids change.

In the download manager's holder, onViewDataBinding sets variable 1 to the download task and variable 3 to mHandler, and refreshProgress sets variable 1 again after updateProgress. Those integers are only what the data-binding compiler happened to assign to data and handler in the project's BR class. Nothing ties them to the names. If another layout introduces a variable that sorts earlier, the ids renumber and setVariable just returns false. There is no failure at compile time. The download row would then stop showing progress with no error.

I'll import com.garlavo.android.nfl.BR and use BR.data and BR.handler. This makes the compiler resolve the ids, and it drops the explanatory comment. A local constant would only relocate the same brittle number. The same pattern exists in DataBindingHolder, NetworkVideoDetailHolder (image), the game fragments and the menu fragments, so those need the same treatment at the same time. Otherwise the codebase ends up with mixed conventions. A useful test would bind a download row and assert that setVariable(BR.data, …) returns true, and that the progress text updates after refreshProgress.